The billing connection manager's helper closures no longer match the manager's current API. The manager's log tag is now a lowercase `tag`, the order, price plan, payment method and purchase token on the update-by-order path can legitimately be absent, and the `invoke*` wrapper names are gone. The closures need to follow so the billing module compiles and behaves consistently again.

This closure handles the update-purchase-by-order flow once billing connects. It declares `orderId`, `pricePlan`, `paymentMethod` and `purchaseToken` as non-null, and it logs through `GpBillingConnectionManager.TAG`. The manager now exposes the tag as `tag`, and its update-by-order entry point probably passes these four values as nullable. Keeping the closure strict would force `!!` at the call site and crash when a value is missing. So I widen those four properties to nullable types. `purchases`, the listeners, `context` and `manager` stay non-null. I switch both the connected and connect-failed log calls to `tag`. The logic itself stays as it is: the outer listener is told first, then the purchase is handled, and on failure the billing failure is logged.

Whatever in the manager receives these values from the closure still needs a look, to check it accepts nullables and doesn't assume presence. The sibling closures get the same treatment (`tag`, `querySkuDetailByOrder`, `endConnection`, `storeOrder`). A test should run the closure with null order and token values through both callbacks. It should check that the outer listener is notified and that the failure path still logs without throwing.